The Robolectric test classes each keep their own private copy of the same helper that finds the next started activity of a given type and launches it. AppStartupTest and AdsTest both have one. The duplicated code should live in a single shared place, so that fixes or changes to how tests follow screen navigation happen once and every test behaves the same way.

Right now AppStartupTest has a private static generic `open(Activity from, Class<T> type)`. It calls `shadowOf(from).getNextStartedActivity()` repeatedly until the intent's component class name matches `type.getName()`, then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. AdsTest has the same body. The test package already has `TestSupport`, a final class of static helpers that, among other things, idles the main looper, so that is the natural home for it. A shared base test class would also work, but these tests already call into `TestSupport`, and a static method needs no inheritance.

I'll move the method into `TestSupport` as a public static and change the callers in both test classes to `TestSupport.open`, keeping its behavior exactly as it is now. That includes the edge case where no matching activity was started: `getNextStartedActivity()` probably returns null, and then `intent.getComponent()` throws a NullPointerException. This is a pure refactor, so the existing tests are the check, and they should pass unchanged. After the move, the `Intent`, `Robolectric` and `shadowOf` imports in the two test classes may be unused and need a look.